The base activity's gift-box setup, interstitial display and native 2F ad creation contain needless indirection. There are `also` blocks that only test for null, temporaries used once, and lambdas that only forward their argument to an existing callback. This makes the code slow to read and review, and similar small noise exists in the base fragment, the native ad utilities and the multi-native fragment. I want these spots rewritten in a more direct, idiomatic Kotlin style. Runtime behaviour must not change at all: gift-box show/add logic, ad callbacks and ad identifiers stay exactly as they are.

In the gift-box setup, `saleOffDraggableView.also { if (it != null) { it.show(); return } }` is a null check wrapped in a scope function. A safe-call `let` that shows the view and returns says the same thing more plainly. It still works on one read of the property, so the early exit is unchanged. The `giftBoxView.also { if (it == null) ... }` block never uses `it` except in the test, so a plain `if (giftBoxView == null)` is equivalent. It still creates the `GiftBoxView` once, wiring the click to `showDialogSaleOff()` and the close to hiding the draggable wrapper. The `idx` temporary is only compared with -1, so I inline `root.indexOfChild(giftBoxView) == -1`. That keeps the guard against adding the same view twice to the root.

The interstitial call wraps `onAdsShowed` and `onAdsClosed` in lambdas that only invoke them with the same argument. I pass them straight to `openInterstitialHighAdUtils.showAd`. This is only correct if both names are function-typed values whose signatures match what `showAd` expects. The old forwarding lambdas suggest they are, probably parameters of the enclosing function, but I need to confirm that the types line up exactly. If either were a member function, a bare name wouldn't compile, and I would need a function reference instead. In the native 2F factory, the `require(adId != 0)` check stays first. I then build `Native2FAd` directly from `getResourceEntryName(adId)`, the type and `getString(adId)`, keeping argument order.

Alongside this, I tidy the same kinds of noise elsewhere. The underscore-prefixed `_activity` in the base fragment becomes `hostActivity`. The explicit ignored `_ ->` parameter goes from the StateFlow `update` in the native ad utils. A one-use `adIdNormal` local in the multi-native fragment is inlined. Since nothing is meant to change in behaviour, tests should pin down four things. A second gift-box call only re-shows the wrapper. The root holds a single gift-box child. Both interstitial callbacks still fire. A zero ad id still throws with the same message.